The Parameter accessors have vague or leftover names: getTypeKey, getLabelInfo, getInfoString2, getDrawable2 and similar. Date handling also goes through opaque types such as vb.b_2 instead of a readable date library. Because of this, code that groups a day's entries reads poorly and hides what each check means. The Parameter API needs descriptive names, and every caller, including the day cell's filtering of heights, weights, temperatures and other entries, needs to keep behaving exactly as it does today.

In the day cell, the list of parameters is split into four groups by comparing the type string against "height", "weight" and "temperature", with everything else in the fourth group. The other entries are then thinned out. Each one is kept unless the check on its ParameterType says otherwise. In that case only the first entry per type string survives, tracked in uniqueKeys. That check is currently isBoolean() on getLabelInfo(), but the real question is whether the type shows as a single icon in the month view. The names hide that.

The Parameter interface is being renamed throughout. getTypeKey becomes getTypeCode and getLabelInfo becomes getParameterType. MultipleParameter and Measurement already move to the new names and to Joda DateTime, and DayActivity follows. This file has to follow too, or it won't compile. I'm doing a straight rename rather than adding aliases, because aliases would leave two names for the same thing. For the boolean check I'm using isSingleIconInMonth() in place of isBoolean(). I still need to confirm that ParameterType answers it for exactly the types isBoolean used to, so the dedup rule doesn't change. The nearby comment still says "boolean parameter" and "type key", so it probably needs rewording.

Edge cases: MultipleParameter reports "multiple" as its type code, so it always falls into the other-items group. Its getParameterType delegates to its first element, and that requires a non-empty list. A test should give the cell two entries of the same single-icon type plus two of a non-single-icon type. It should check that the first pair collapses to one entry and the second pair stays as two. It should also check that height, weight and temperature still land in their own groups.